The app sometimes crashes when a network response arrives after the user has already left a screen, for example during auth verification, sign-up or purchase flows. Navigation from these late callbacks should be skipped quietly when the screen is gone, not crash.

In AuthVerificationFragment, the response callback calls findNavController().navigate straight away. In one branch it goes to nav_loading with launch-single-top and pop-up-to options; in the other it goes to nav_sign_up with the bundle. These callbacks can probably run after the fragment has been detached, for instance when the user backs out while the request is still in flight. At that point findNavController() is likely to throw, since the fragment no longer has a host, or the navigation would act on a back stack that is no longer current. The same pattern appears in AuthMobileEmailFragment, WelcomeFragment, MediaPurchaseFragment and LoginMobileFragment, so I am guarding each of those call sites too.

The simplest fix that keeps each flow as it is: check isAdded right before each navigate call. I considered cancelling the Retrofit call in onDestroyView. That would need call references kept in every fragment, so it is a larger change. Only the navigate call is skipped. Any state set earlier in the callback still runs, and that needs a look. A test should finish the callback after the fragment is removed and assert that nothing crashes and no navigation happens.